The generated deserializer for the event theme suggestion image model does not line up with the classes it is meant to serve. It refers to the model through a dotted nested path that does not match how the model types are declared. It also builds its field-name set through `Sets.a()`, a helper whose meaning is unclear.

I want this deserializer, and the sibling deserializers written in the same style, to name the real model classes and to use the standard Guava collection factories. Nothing visible should change: the "uri" mapping, the registration in the global cache and the merged field-name set all behave as before.

Today `getFieldMap` builds the field map lazily when it is still null. It puts a single "uri" entry into it, resolved by reflection through `getDeclaredField("uri")` on the image model class, and any exception is rethrown with `Throwables.propagate`. Only after the map builds without error does it register a new instance of this deserializer in `GlobalAutoGenDeserializerCache` under that same model class. `getJsonFields` copies the map's keys into a new set and adds the base class's fields only when `FbJsonDeserializer.getJsonFields()` returns non-null. The constructor passes the model class to `setModelClass`.

The problem is in how those three spots name the model. Each one spells it `EventsThemeSelectorGraphQLModels.EventsThemeSuggestionsModel.EventThemesModel.NodesModel.ImageModel`. The model types are probably declared as a top-level class named `EventsThemeSelectorGraphQLModels$EventsThemeSuggestionsModel$EventThemesModel$NodesModel`, with `ImageModel` nested inside it, so the dotted path does not resolve. I will spell that class name out directly; an import alias cannot help, because the dotted path itself is what does not exist. Only the segments up to `NodesModel` are joined here. The events sibling joins everything down to `ImageModel`, so I still need to check the model declaration to confirm where the split falls.

For the set, I will use `Sets.newHashSet()`, since `getJsonFields` calls `addAll` on it and so needs a fresh, mutable set. The sibling files get the same treatment, including `Maps.b()` becoming `Maps.newHashMap()`. Everything else stays as it is: the "uri" key, the registration happening only after a successful build, and the null guard on the parent fields.

A test should check that `getFieldMap` builds without throwing and contains only "uri". It should check that the cache returns this deserializer for the image model class. It should also check that `getJsonFields` includes "uri" and returns a new set on each call that the caller can modify.